The order detail screen's binding class does not line up with the view fields of the binding it extends, `InfoItemBinding`. It refers to views such as `productInfoView`, `shippingDescView`, `shippingIdView`, `expressNameView`, `contentTextView` and `flagLayout`. It also uses `nameView` for a different value than the layout intends. As a result, the order detail item either fails to build or puts product, shipping, express and order text in the wrong views. Each value should appear in its intended view and the visibility toggles should hit the right views, without changing the binding's dirty-flag update behaviour.

The binding implementation extends `InfoItemBinding`, but its constructor and `executeBindings` address views by names that probably are not the fields that class declares. The constructor clears the layout tags on `productInfoView`, `contentTextView`, `flagLayout`, `shippingDescView`, `shippingIdView`, `expressNameView` and `nameView`. Under the 0x84 mask it then writes the product info, shipping status description, shipping id and express name into `productInfoView`, `shippingDescView`, `shippingIdView` and `expressNameView`. The same mask puts the final order info text and its visibility on `nameView`. The 0x94 mask sets the text value on `contentTextView`, and the 0xc4 mask sets the flag field visibility on `flagLayout`. None of this matches the field set I expect on `InfoItemBinding`: `nameView`, `originalPriceView`, `container`, `subtitleLeft`, `subtitleView`, `titleLeftView` and `titleView`. I still need to confirm those declarations against the parent class and the layout ids.

The fix is to retarget every reference in the implementation to the parent's fields. Product info goes to `nameView`. The shipping status description goes to `subtitleLeft` and the shipping id to `subtitleView`. The express name goes to `titleLeftView`. The text value goes to `originalPriceView`, and the flag visibility goes to `container`. The final order info text and its visibility move to `titleView`. I prefer this over renaming fields on `InfoItemBinding`, because that class is likely shared by other item layouts, and renaming it would ripple into them. The implementation is the piece that has to conform to its parent, not the other way round.

The subtle part is `nameView`. It exists both before and after, but it changes meaning: it stops receiving the final order info and its visibility, and starts receiving the product info. If I only rename the other six and forget to move the old `nameView` writes onto `titleView`, the 0x84 block writes `nameView` twice. The final order info would then overwrite the product text, and the visibility call would hide the product line. So both the tag clearing and the two writes for final order info have to move to `titleView` together.

Everything else stays as it is. The masks 0x84, 0x94 and 0xc4 are untouched, and so is the set of view-model values each block reads. The `mboundView0`, `mboundView4`, `mboundView9` and `mboundView11` fields, `divider`, `tagView`, `timeView` and `descView` are also unchanged. The click listener on `mboundView4` and the full-invalidate click handler remain as they are. I am only changing which parent field each value lands in, not when it is refreshed. Nothing else in this file should need adjusting, though a search for any remaining use of the old field names is worthwhile. That includes anything outside `executeBindings` or other call sites that might read them through the binding.

I also need to check that the `bindings[]` indices the parent constructor uses for these seven views match the layout. If the tags point at different positions, renaming here would compile but still bind the wrong widgets.

A test should bind a view model with distinct strings for product info, shipping description, shipping id, express name, final order info, content and text value. It should then assert that each lands in the intended view, and that `nameView` shows the product info rather than the final order info. It should also toggle the final order info visibility and check that only `titleView` changes, and toggle the flag field visibility and check that `container` follows it. Finally, changing only the text value should update `originalPriceView` without disturbing the other views.